The network-reply handlers in BaseActivity switch on bare integer literals such as 268435390, 268435391 and 268435403. Other activities and fragments that handle the same replies do the same. It is impossible to tell which request a case handles, and a renumbered code would silently break the match. The handlers should refer to the reply codes by readable, shared names, with behaviour unchanged.

The handler in BaseActivity decides what to do from msg.what compared against raw numbers: 268435390 for the sync reply, 268435391 for sync failure, and 268435403 for the categories reply. The same literals recur in PersonLogin, PersonRegister, OtherLoginActivity, LibraryCategory and RecCategoryFragment, along with login, register and user-attitude codes. Nothing ties these numbers to the place that sends them, so a reader has to guess, and any drift between sender and receiver goes unnoticed. I'll use named constants from com.yk.cosmo.data.MessageData (GET_SYNC_SUCCESS, GET_SYNC_FAIL, GET_DB_CATEGORIES_SUCCESS and the others) and import that class everywhere. The literals are probably already defined there, and NetworkAgent probably posts with those names; that still needs a look.

Because these are switch labels, the constants must be compile-time static final ints with exactly the current values, or the cases stop matching. Comments in each case body stay as they are. A test should send a Message with each named code and check that the same branch runs as before.